The helper that finds the last setup screen is a class `a_2` with a method `t` in a package called `a`, and the ad gate on the setup activities is called `shouldShowAd2`. None of these names say what the code does. Readers of the navigation listener, the delayed-click runnable and the tests have to go look them up to follow the wrap-around and ad logic. I want these renamed to descriptive names across the codebase, with the same behaviour, so the navigation and ad code reads plainly and the comments that mention them make sense.

In `NavigationClickListener`, going back and going forward both depend on `a.a_2.t(setupActivityLocal)`. That call returns the highest N among the app's `<package>.setupN` activities, or 1 when none is found. Going back from screen 1 or lower uses that value to wrap to the last screen. Any screen above 1 steps back by one. Going forward wraps to 1 once the current number reaches that last number. Both directions then ask `setupActivityLocal.shouldShowAd2(2)` for the navigation ad and `shouldShowAd2(3)` for the general ad. The "2" suffix suggests some other `shouldShowAd` exists, and the Javadoc, "shouldShowAd with session, hourly and cooldown limits", describes the method only by reference to it. Nobody reading this can tell what the gate is from its name.

The fix is renaming, and nothing else changes. I move the helper into a named utility package, `app.util`, call it `SetupScreens`, and rename `t` to `lastNumber`, because that is exactly what it returns. The call sites use the import instead of the fully qualified `a.a_2`. I rename `shouldShowAd2` to `shouldShowAd` and give it a Javadoc that says what it decides. I could have kept the old names and only added comments, but the comment in the back-navigation branch already has to say "keeps the value from a.a_2.t", which just repeats the unclear name. Renaming fixes the name itself.

Before dropping the suffix I have to confirm that `BaseSetupActivity` has no other method already called `shouldShowAd`, or the rename would clash or overload by accident. Every caller has to move with it. That means this listener (both branches), `DelayedClickRunnable`, the two ad paths in `BaseSetupActivity`, the comment in `onRecipeAction`, and `RecipeScreenTest`. Comments that name the old identifiers get updated too, such as the one in this listener and the one in `DelayedClickRunnable`. While I am in `BaseSetupActivity`, the banner field named `adRequest` is confusing next to a local `AdRequest adRequest2`. I rename the field to `bannerAd` and the local to `adRequest`. Anything else that reaches `adRequest` or `a.a_2` still needs a search.

Behaviour must not change. The wrap-around arithmetic stays as it is: `currentActivity > 1` steps back, and `currentActivity >= lastNumber` goes to 1. The trigger types 2 and 3 and their priority stay as well. The existing tests in `RecipeScreenTest` cover the session, hourly, cooldown and per-trigger rules, and they only need the new method name. If they pass unchanged in substance, the gate works as before. A useful addition would be a test that pins `SetupScreens.lastNumber`: it returns the highest declared setup number and falls back to 1.